Three problems in the recorder manager need fixing. Calling setFilter with a real filter path does nothing; only "none" has any effect, clearing the filter. Resetting the duration while a source is merely prepared but not recording is deferred forever instead of happening at once. And the ids handed out for registered stream paths can repeat if the path map ever shrinks, so two paths could share an id. Filters should apply, resets should take effect promptly, and path ids should stay unique.

Today setFilter only acts when recorderView is non-null and the argument is "none". Any other path falls through silently. The manager probably already has a setFilterPath method that does the real work, including the null-view check. So I want setFilter to map "none" to null and pass everything else through to it, rather than copy that logic. I still need to check that setFilterPath handles a null path as clearing.

resetDuration defers when canRecord() is true, which is the prepared state, not active recording. notifyRecordEnd then clears stopPending and calls resetDuration again. If the source is still prepared, that call sets stopPending again, and the reset never completes. The condition should be isRecordingNow(), because only a live recording needs the deferral. Completing the reset in notifyRecordEnd should also zero durationMs and call recorderView.resetDuration() directly, not re-enter resetDuration. That way the deferred reset cannot defer again. A test should call resetDuration while prepared but idle and expect an immediate zero. It should call it during recording and expect zero only after notifyRecordEnd.

Path ids come from pathById.size() + 111. If anything removes entries from pathById, and I need to check whether anything does, a later path would reuse an id still held by another. A monotonically increasing counter starting at 111 keeps the first ids as "111", "112" and never repeats them. A test should pin that the first two registrations get those ids and that no id repeats after a removal.